Two problems in the game need fixing. When saving a stone set fails, for example because its target file cannot be written, the error is swallowed silently. The editor closes and the user's work is lost. The failure should be reported instead, and the set should stay open so Escape can try saving again.

Separately, when no board file exists, "Laden" is the only list entry. Picking it then yields a nonsense path instead of behaving like an actual load choice.

Both cases need regression tests in the game test.

Today, Satz.end() writes the set through a BufferedWriter inside a try with an empty catch. Any write failure disappears, and the editor ends as if the save worked. I'm changing end() to report the failure through CBError.error and reopen the set with open(null). In the test I reproduce the failure by creating a directory named Saetze/Neu.txt before starting, so FileWriter cannot open it. Escape then blocks on the error dialog. For that reason I press Escape on a separate thread, answer "Fortfahren?" with YES_OPTION, and join that thread. After that I delete the directory and ErrorLog.txt, press Escape again, name the set "Mein", and expect the game to end normally. This shows the set really stayed open.

The list in Spiel has a shortcut for a single entry when not in "neu" mode: it returns a path built from that entry. If the only entry is "Laden", the result should be the empty string rather than a path like Felder/Laden.txt. I'm extending the save/load test to cover this. It ends the game, deletes Felder/Test.txt, restarts, clicks through the menu, and checks that the point at 400, 300 shows FREI. That pins down that an empty board loads and no file path was tried.